The module group view provider still declares its factory in terms of the old project-local `Function8` interface and a navigation flow over `NavigationAction`. Other view providers are moving to Kotlin's standard function type and a navigation flow over `Destination`. This provider should match them so all providers can be registered and invoked the same way.

Right now `moduleGroupViewProvider()` returns a `Function8` imported from `dk.brarono`, and its second type parameter is `NavigationFlow<NavigationAction<?>>`. The returned lambda, `ModuleGroupViewProviderKt$moduleGroupViewProvider$1`, implements that same signature. The share-bet connections and crop-image providers are being moved to `kotlin.jvm.functions.Function8` with `NavigationFlow<Destination<?>>`, and the challenge details provider is moving to `Destination` as well. If this provider keeps the old types, its factory no longer has the same type as theirs, and code that treats the providers together probably will not compile.

The fix is to change the imports and the return type here, and to make the matching change in the lambda class. That covers its `implements` clause and the `navigationFlow` parameter of `invoke`. Adding an adapter around the old interface would only keep two parallel function types alive, so I won't do that. The `@Override // dk.brarono.Function8` comment in the lambda is stale after this, and I should fix it. I still need to check for any remaining callers that pass a `NavigationFlow<NavigationAction<?>>`. A test should check that the provider's factory can be assigned to the common provider type and that invoking it builds a view.